The chart gesture listener in the AI strategy details screen has confusing parameter names. The long-press callback takes an event named me2, the fling callback uses p2 and p3, and the scale callback calls its scale factors velocityX and velocityY. The callbacks should use meaningful names that match what each argument carries. Behaviour must stay exactly the same.

The anonymous OnChartGestureListener overrides its callbacks with parameter names that mislead. onChartFling calls its two events me and me1 and its velocities p2 and p3. onChartTranslate calls its deltas p2 and p3. onChartScale names its scale factors velocityX and velocityY, which reads as though it were a fling. onChartLongPressed names its single event me2, and that name is passed on to setChartInteractionEnabled(true, me2). Anyone reading the long-press handler could think a second event exists, or mistake scale factors for velocities.

I'm renaming only the parameters. Fling gets me1, me2, velocityX and velocityY. Translate gets dX and dY. Scale gets scaleX and scaleY. Long press uses me, to match the other single-event callbacks, and its call to setChartInteractionEnabled has to use the new name. Kotlin overrides are matched by position and type, so the bodies and the gesture-end handling stay the same. The empty callbacks stay empty, which means nothing new needs testing beyond checking that it compiles. It is still worth confirming that long press turns interaction on and gesture end turns it off.